In QtCleanupAction, the two places that build a default cleanup configuration create the "write unedited aligned / client-provided with state" lists with an explicit `<String>` type argument. Current Java can infer it. The redundant argument adds noise and should go. The code should read cleanly while the configuration it produces stays exactly the same.

Twice in QtCleanupAction a config is set up the same way: new cleanup configuration disabled, unedited aligned and client-provided output on, CRC writing on. In both places, setWriteUneditedAlignedTUsWithState and setWriteUneditedClientProvidedWithState receive a `new ArrayList<String>()`. Those setters probably take a List<String>, so the diamond operator infers String from the parameter type. The empty lists passed in stay the same at runtime.

I am keeping this to the two state-list calls in each block. setWriteCRCsExceptions still uses `new ArrayList<String>()`. Changing it would be just as valid, but I am leaving it alone so the edit stays small, and it can be tidied up later. I should still check that neither setter is overloaded or generic, because then the diamond could infer a different type or fail to compile. No new test is needed; existing tests of the cleanup configuration defaults should keep passing.